The HomeTest class does not compile because a method has an extra closing brace, which ends the class early. Separately, the recreate test depends on the home tab having exactly six child fragments. That is brittle. The test should compile and should check only what matters after recreation: that there is one home fragment and that the expected hall labels are visible.

After the test that checks `text_sublist` shows "下载后试玩3分钟", there are two closing braces. One of them closes the class, so the `texts(RecyclerView, int)` helper and everything after it sits outside the class, and the file fails to compile. I'll delete the extra brace and leave that test's assertions as they are.

The recreate test calls `controller.recreate()`, pulls the `HomeFragment` out with `findFirst().get()`, and asserts its child fragment manager holds 6 fragments. That count depends on how many tabs or child pages are attached at the moment, not on whether recreation worked. What recreation can actually break is duplication: a second `HomeFragment` stacked on top of the restored one. So I'll count the `HomeFragment` instances in the activity's support fragment manager and assert there is exactly 1. The existing check that the decor view text includes "享玩大厅" and "应用打榜大厅" stays as it is, so the user-visible content is still verified.